The gift loading threads name their AppWallConfig field "listener", even though it is a configuration and not a callback. Local names such as "loadGifts" and "str" also hide what they hold. The code should be renamed for readability, with behaviour left exactly as it is.

GiftNetThread keeps the AppWallConfig it is given in a field called listener, and GiftCacheThread does the same. That misleads anyone reading the code into looking for callback methods. In run(), the result of GiftNetLoader.loadGifts is stored in a local named loadGifts, which reads like the method. I want config for the field and gifts for the list, so the thread reads as "load gifts with this config, then post them". I rename the field rather than the constructor parameter, which is already called config. The run() order must not change: netLoading is cleared before the LoadResultTask is posted with type 1 and a list that may be null.

GiftCacheThread gets the same rename so the two threads stay parallel. Its DbHelper.init call must pass the renamed field. GiftNetLoader is worth tidying while I'm here. Its arrayList becomes gifts. The str variable becomes configUrl, and both fetchVersionConfig calls use it instead of one repeating the literal. The SourceRecorder import there is unused. The fields are package-private, so I still need to search the package for any outside use of listener. Because nothing changes in behaviour, the existing load tests only need to keep passing.